The app-start test only checks that the launcher starts some screen and then renders whatever it was. If the launcher stops starting anything, or starts the wrong screen, the test fails with an unclear null error or passes quietly. A signed-out launch should be shown to open the welcome screen's activity, and the doc comment should say so.

Right now AppStart builds the launcher with a launcher intent, idles the main looper and reads nextStartedActivity from the launcher's shadow. It then loads that component's class by name, sets it up and writes the view to target/start.png. Nothing checks which activity was started. A null next would blow up at the component dereference with no useful message, and any started activity would pass. The doc comment still says the launcher hands on to the tab host. For a signed-out run that is probably not what happens, since the expected first screen is the auth flow.

I'll assert that next is not null, with a message saying the launcher opened no screen. Then I'll assert that its component class name equals AuthActivity's name before the reflective launch, and keep the existing rendering path. Comparing class names is simpler than comparing the whole component and still fails clearly. The test assumes a clean, signed-out state. If stored credentials ever leak into the Robolectric run, this assertion should catch the change in routing. The comment gets updated to describe the welcome screen.